The view-cache lookup in ContributionPageFragment uses misleading local names. The parameter is `paramInt`, and the fragment's root view is stored in a variable called `fragmentActivity`. Readers may think an activity is involved. The names should describe what each value is, and behavior should stay exactly the same.

Right now `_$_findCachedViewById` takes an int called `paramInt`, lazily creates `_$_findViewCache`, and looks the id up there. On a miss it calls `getView()`, returns null if there is no view, then calls `findViewById` and caches the result. The logic is fine, but `getView()` returns the fragment's root View, not an activity, so the name `fragmentActivity` misleads. `paramInt` also says nothing about the value being a view id. I'll rename them to `viewId` and `rootView`. The sibling helpers in RoomRankListDialog, GiftChildFragment and CreateRoomFragment get the same `rootView` naming so the pattern reads the same everywhere.

This is a pure rename. The null-view early return, the boxing into the HashMap key, and the caching of a found view all stay untouched. A test only needs to confirm the method still returns the same cached instance on repeated lookups and null before the view exists.